The NativeAd class has parameter names that misdescribe their values. Both constructors call the NativeAdPresenter argument "item". The private helper that opens the store or starts a download calls its Context argument "view". Anyone reading the class is led to think it takes a list item and a View, which makes the click and download path harder to follow and easier to misuse. Parameter names should match their types and roles. Behaviour must stay exactly the same.

NativeAd has two constructors. The first takes an AdData and a NativeAdPresenter, but the presenter parameter is named "item" and is stored in adPresenter. The second takes AdData, NativeAdRender and NativeAdPresenter. It delegates to the first, then assigns adData and adPresenter again from its own "item" parameter before picking the render. openStoreOrDownload receives a Context called "view". It passes that to AppUtils.open, to TrackingReporter.report after a successful direct download, and to Toast.makeText on failure. All of those calls want a Context, so the name "view" is misleading, especially in a class that also deals with express views and a weak reference to one.

The fix is to rename the parameters: "presenter" in both constructors and "context" in openStoreOrDownload, with every use updated. These are parameter names, so callers pass arguments by position and nothing outside the class has to change. Inside openStoreOrDownload, every reference has to move to the new name, because a stale "view" would no longer compile. I considered removing the redundant reassignment of adData and adPresenter in the second constructor. It repeats what this(adData, presenter) already did. I am keeping it for now so this stays a pure rename with no change in ordering or behaviour. Whether it can go safely still needs a separate look.

The main things to watch are that no field or local named "context" or "presenter" gets shadowed in a way that changes meaning, and that the direct-download and market branches keep their order: open first, report tracking only on success, toast on failure. No new behaviour needs tests. Existing tests for construction with and without a render, and for both download branches, should pass unchanged.